The nested event classes inside the sealed class MivoZaEvent repeat the enclosing name as a prefix, as in MivoZaEvent.MivoZaFinishedEvent and MivoZaEvent.MivoZaClientDataEvent. The naming is also inconsistent: most carry an "Event" suffix, but the document-verified one does not. Call sites read as stutter, and the mixed naming makes the hierarchy harder to scan. The subclasses should have short, consistent names that drop the redundant prefix and all end in "Event". Payloads and behaviour must stay exactly as they are.

MivoZaEvent is a sealed class. Its object events, such as Started, Resumed, Dismissed, Restarted, Paused and Reset, already have plain names. Its data-class events instead repeat the parent: MivoZaClientDataEvent, MivoZaDisplayHintEvent, MivoZaDocumentVerified, MivoZaFinishedEvent, MivoZaPerformStepEvent, MivoZaTermsAndConditionsEvent and MivoZaTransferUserDataEvent. Since they are always reached through MivoZaEvent, the prefix adds nothing, and MivoZaDocumentVerified also breaks the "Event" suffix convention. I am renaming them to ClientDataEvent, DisplayHintEvent, DocumentVerifiedEvent, FinishedEvent, PerformStepEvent, TermsAndConditionsEvent and TransferUserDataEvent.

I am deliberately not renaming anything else. The constructor properties (clientDataDto, hintModel, document, finishedDTO, stepDTO, showTermsDto, abortOlpMoneyTransferDTO) keep their names. The var on DisplayHintEvent's hintModel stays a var, so equals and hashCode behave as before. The object events also keep their names. This keeps the change a purely mechanical rename.

Every reference elsewhere needs updating: construction sites, `is` checks and exhaustive `when` branches over MivoZaEvent, and probably imports of the nested names. These are compile-time errors, so the compiler will find them. I still need to check for any string-based use of class names, such as logging or analytics that call simpleName or toString. Data-class toString output includes the class name, so those strings will change. Serialization keyed on class names would be affected in the same way. Tests should confirm that each renamed event still carries its payload, and that exhaustive `when` handling still covers every subclass. Any test that asserts on toString text needs its expected strings updated.